The start-up walkthrough prints the tab titles and then what each page shows, but anything on the main screen outside the paged content, like a toolbar title, header or banner, is never reported. When the walkthrough runs, someone reading its output can't tell what surrounds the pages. I want one extra line after the tab titles that lists the texts shown on the main window apart from those inside the pager. That way the chrome around the pages is visible in the output and shows up when it changes.

Right now texts(view, lists) walks the view tree depth first. It returns nothing for a view that isn't VISIBLE, and when a holder is passed it collects RecyclerView and AbsListView instances separately. printScreen uses it per page, and the one-argument texts(root) forwards with a null holder. Nothing prints the decor view as a whole. Walking the whole decor view as it is would also pull in every text from the currently selected page, duplicating what printScreen reports afterwards.

So I'll give the walker a third parameter, a view to skip. It gets treated like an invisible view: when the current view is that one, return an empty list, and pass it down through the recursion. Existing callers pass null, and since no view equals null their output stays unchanged. In the tab walkthrough I look up main_pager through the existing id helper and print "shows besides the pages" from main.getWindow().getDecorView(), with a null lists holder so lists outside the pager are read inline instead of collected. Filtering by comparing strings afterwards would break whenever a label appears both inside and outside the pager, so skipping by identity is cleaner.

One edge case: if main_pager doesn't resolve, findViewById probably returns null, skip becomes null and nothing is skipped, so the line would repeat the page texts. The id helper still needs a check for how it handles a missing name. A test should pin that pager texts are absent from the new line, that the outside texts appear in depth-first order, and that the per-page "shows" output doesn't change.